The code that builds our RecyclerView layout managers passes the orientation as a bare 0 or 1 to CustomLinearLayoutManager. This happens in the watch-list movies screen, the profile, the "more" screen, the free screen and probably in other places too. A reader has to remember which number means horizontal and which means vertical, and a wrong value is easy to miss in review. Every one of these call sites should state its orientation in words, so the intent is clear at a glance. On-screen behaviour must not change: every list scrolls exactly as it does now.

In this fragment, CustomLinearLayoutManager is built with a raw int for orientation. rvPosts uses 1. The stats reviewsList under includeStats uses 0. The three filter lists, recyclerPlatform, recyclerLanguages and recyclerGenres, all use 1 and go through the fully qualified com.privodor.app.utils.customManagers name. Going by the standard LinearLayoutManager convention, 0 is horizontal and 1 is vertical. So the posts list and the filter lists scroll vertically, and the stats reviews strip scrolls horizontally. Nothing is broken. The trouble is that the number hides the meaning, and the same pattern appears in ProfileFragment, MoreFragment, FreeFragment and other files.

I'll replace each literal with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, keeping whatever value each call site has today. Those constants are what RecyclerView itself defines for orientation, so readers will recognise them. Going through LinearLayoutManager's constants instead would also work, but the RecyclerView ones read the same everywhere and need no extra import. Adding a factory such as "horizontal(context)" on CustomLinearLayoutManager would be a bigger API change than this cleanup needs. I'm also leaving the fully qualified class name on the filter lists alone. Shortening it is unrelated, and there may be a reason it's qualified that I haven't checked.

The risks are small. RecyclerView has to be importable in each file. This fragment probably imports it already, but that still needs a look, and the same goes for ProfileFragment, MoreFragment and FreeFragment. The mapping is the real edge case: if CustomLinearLayoutManager uses its own orientation convention instead of forwarding to LinearLayoutManager, the substitution would flip lists. I'll check its constructor to confirm it passes orientation straight through. I also have to map each site carefully. MoreFragment picks horizontal or vertical for secondListView depending on whether sectionModel is null, and both branches have to keep their current values. The reverseLayout argument stays false everywhere.

This is purely a readability change, so a test's job is to pin down behaviour. For each list touched, the resulting layout manager's getOrientation() should match what it was before. In this file that means rvPosts, recyclerPlatform, recyclerLanguages and recyclerGenres are vertical, and includeStats.reviewsList is horizontal. A quick manual scroll check of each screen would back that up.